The score label never shows its background frame. It uses image 870 on screens wider than 200 and 871 otherwise, and even once that image has been received it stays missing. The label should draw its frame from the images the game has actually received and stored, as other screens do.

Today ScoreLabel's paint looks its blob up through GameDataManager.getTempEntry and draws the frame row only when the entry's timestamp is not -1. Image replies (-98) are read back through getCachedEntry, and the data-sync test checks exactly that. So the label probably looks in a store that the received image never reaches. It sees timestamp -1 and skips both the frame and the text drawn on it.

The smallest fix is to look the blob up with getCachedEntry and keep the rest: the 870/871 choice by width, the -1 guard, and the drawRegion by row and Counters frame size. The code reads .timestamp straight off the result, so I still need to confirm that getCachedEntry hands back a placeholder rather than null when nothing is stored. Other callers of getTempEntry may have the same problem and are worth a grep. A test should store blob 870 through a -98 reply, paint the label on a wide screen, and check that the frame pixels appear. Without the reply, nothing should be drawn.